The comparator that sorts position records by last-change date in the speedy-sale edit-part screen uses cryptic local names (d11, d2, o11, o22). The name o11 looks too much like the parameter o1, which makes the logic easy to misread. The variables should get clear names, and the sort order and behaviour must stay exactly as they are.

The comparator parses each ContentBean's getLastChangeDate with LabelPrintHelper.dateTimeFormat into Date objects. It takes their millisecond times and returns the second compared to the first, which sorts newest first. If parsing throws, the exception is swallowed and the times stay 0. The local names d11/d2 and o11/o22 clash visually with the parameters o1/o2. That makes it hard to tell at a glance which time belongs to which record, and so which way the sort runs.

I'll rename them to date1/date2 and time1/time2 and change nothing else: the same try/catch, the same zero defaults, and still new Long(time2).compareTo(new Long(time1)). I could also switch to Long.compare or drop the boxing, but that would mix a change in behaviour or style into a pure rename. I'll keep this one to names only. Nothing else in the file should depend on these locals. Any check should confirm that the list still comes out descending by date, so that get(0) is still the most recent position.